The javadoc and inline comments in the MVP view-state classes (WeatherViewState, and DrawerViewState with the same pattern) describe the command flow with names that match nothing in the code: "a(view)", "a.a", "a.b" and "b". Someone reading updateData cannot tell which calls these refer to. The comments should use the real names, apply(view), beforeApply, afterApply and mViews, so they can be checked against the code beside them and stay useful to maintainers. Behaviour must not change.

Right now updateData in WeatherViewState builds an UpdateDataCommand and passes it to mViewCommands.beforeApply. Only if mViews is non-null and non-empty does it loop over the views calling updateData(data), and then it calls mViewCommands.afterApply once. The comments already say this correctly, but they use "a.a", "a.b", "b" and "a(view)". I can't tell what those placeholders were meant to name. For anyone reading today they are noise, because the identifiers right next to them are mViewCommands.beforeApply, mViewCommands.afterApply and mViews.

I'm keeping the content of each comment and changing only the names: "a(view)" becomes apply(view) in the class javadoc, the UpdateDataCommand constructor note and the ShowErrorMessageCommand messageRes doc; "a.a" becomes beforeApply, "a.b" becomes afterApply, and "b" becomes mViews. I could rewrite the comments completely, but their claims are already correct. Those claims are that beforeApply runs even when mViews is null or empty, that afterApply is skipped in that case, and that afterApply runs at most once per call after every view has been called. A rename-only edit keeps those guarantees intact and keeps the review small. I'll shorten a few phrases where the longer names would push a line past the wrap width.

The DrawerViewState javadoc says "same pattern" in the same placeholder terms, so it needs the same wording. Other view-state classes probably use the same placeholders and need a look too. No executable code changes, so no new test is needed. An existing test, if there is one, could still check that beforeApply is called with an empty view list and afterApply is not.